The dream sleep details screen reloads the device, baby profile, sleep data, raw data and alarm settings every time the fragment starts, for example when returning from the background. This refetches data needlessly. It can also crash when the device data is missing while the sleep consultant dialog is being considered. The load should happen once per view, and a missing device should be tolerated.

Right now onStart calls getDeviceDetails, so the whole chain (device, then baby profile, sleep data, raw data and alarm settings) runs again on every start. Every return to the screen triggers a full reload. I want it to run once per view, so I'm moving the call to the end of onActivityCreated's setup, right after adapterNotifyChange(). That way the adapter is already in place when results come back. onStart keeps its super call, with a comment saying where the chain now starts. I'm not using a "loaded" flag in onStart, because tying the load to the view lifecycle already gives a fresh load whenever the view is recreated.

Separately, the device-details handler calls showSleepConsultantDialog(deviceData!!) when SHOW_SLEEP_CONSULTANT is on and the plan is loaded. If deviceData is null, that forces a crash. I'll add deviceData != null to the condition and drop the force-unwrap. A test should check that the chain fires once per view creation and not again on a stop/start cycle. It should also check that a null device with the flag on shows no dialog and does not crash.